The message-loading listener keeps the saved scroll position in a local variable called `fontsize`, even though it has nothing to do with font size. Anyone reading the code is pushed to think font settings are involved in restoring the list position. The variable should be named for what it holds, with behaviour unchanged, so the scroll-restore logic reads correctly. The same kind of cleanup of misleading or misspelled local names is wanted in the neighbouring classes.

In `onComplete`, both the success branch and the failure branch reload `homeViewModel.messages` from `FontSizePrefs.getLocalMessages()` and notify the adapter. Each branch then reads `FontSizePrefs.getSavedPosition(activity)` into a local `int fontsize`, which starts at 0. If that value is greater than or equal to the message count, the method returns early. Otherwise it calls `recyclerView.scrollToPosition` with it. The value is a scroll index, written by the scroll listener under its own key, so `fontsize` is simply the wrong name. I'm renaming it to `savedPosition` in the declaration and in every use in both branches.

I'm not renaming `FontSizePrefs` or its methods here. That would reach into other callers and is a separate change. The `>=` bound and the early return stay exactly as they are. So a saved index past the end is still skipped, and with an empty list any saved value returns early. Alongside this I'm doing matching local renames elsewhere: `inititalLoadTask` becomes `initialLoadTask`, the `VAR` locals become `key`, and the `AdError` parameter `a1` becomes `adError`. None of the preference key string literals change, so stored values keep being read and written under the same keys. This is a rename only. Existing tests of scroll restore should pass unchanged, and there is no new behaviour for a test to pin down beyond the same out-of-range skip.